In ItemSelectorActivity, the RecyclerView's over-scroll behaviour is set with a bare number, 2, so a reader has to look up what it means. The call should name the intended mode, so the code reads clearly and is easier to maintain. Runtime behaviour should stay the same.

Where the question list is set up, the RecyclerView gets a LinearLayoutManager, fixed size is turned off, and setOverScrollMode is passed the literal 2. Nested scrolling is then disabled. In Android's View class, the value 2 is the over-scroll mode that turns off the edge glow entirely, which is View.OVER_SCROLL_NEVER. The literal works, but nothing at the call site says that, and it is easy to confuse with ALWAYS or IF_CONTENT_SCROLLS.

I will pass the framework constant instead. That keeps the value exactly the same, so nothing changes at runtime. The file already uses several android.view and android.widget classes but does not import View, so I need to add that import. I am not adding a local constant or comment, because the framework name already says what it means. No behaviour changes, so no new test is needed. At most, a check can confirm that the list still shows no over-scroll glow.